The view-binding classes for several activities, including the WeChat audio clean screen, find and cast their views through a project-local helper, ViewFinder, in the app.click package. The rest of the binding setup is built on ButterKnife's Unbinder contract, so the lookups go through a second helper that duplicates what ButterKnife already provides. These classes should rely on ButterKnife's own internal view lookup and cast helpers, so there is one source of truth for required-view errors and casts. The bindings must behave exactly as before: the same IDs, descriptions, target fields and click handlers.

WechatCleanAudActivity_ViewBinding implements ButterKnife's Unbinder. For its views, though, it calls ViewFinder.findRequiredView and ViewFinder.castView from app.click. It looks up recycle_view, cb_checkall, tv_delete, cons_title and layout_not_net by numeric ID, passing a description string from StringDecoder.decode. It also grabs a clickable view and attaches SafeClickListener handlers. ViewFinder's signatures match ButterKnife's butterknife.internal.Utils: findRequiredView(source, id, description), and castView(view, id, description, Class). That overlap is the whole problem. A second copy of the same logic can drift from the library's behavior, for example in the exceptions thrown for a missing or wrong-typed view.

The fix is to import butterknife.internal.Utils in place of app.click.ViewFinder and point every call at Utils. The arguments, IDs and casts stay as they are. I'm not rewriting these bindings to use findViewById directly or to pull in the generated R.id constants here. That would change more than the lookup mechanism and makes review harder. A straight swap keeps each line's meaning the same. SafeClickListener still comes from app.click, so only the ViewFinder import goes. The deleteView and clickableView fields keep their assignments.

The same swap has to happen in the sibling binding classes that use ViewFinder: BeltaFenAudActivity_ViewBinding, BeltaFenFileActivity_ViewBinding, PhoneCoolingActivity_ViewBinding and probably others. Some of those use explicit type arguments such as ViewFinder.<RecyclerView>castView. That form carries over as is, because Utils.castView is generic in the same way. After the swap I should search for any remaining references to ViewFinder. Whether the helper class can be deleted still needs a check of its other callers. The project also needs to keep exposing ButterKnife's internal package on the compile classpath, which it should, since Unbinder already comes from ButterKnife.

On edge cases, the descriptions are whatever StringDecoder.decode returns. Those strings only show up in error messages, so they pass through untouched. A test should inflate each affected activity's layout and construct its binding. It should confirm every annotated field is non-null and of the expected type, and that the tv_delete click and the other clickable view's click still reach the activity's handler. It should also confirm that a layout missing a required ID still fails with ButterKnife's IllegalStateException rather than some other error.